The exam question presenter still calls the practice-mode flag, the host view's time-up handler and the question view's next-category hook by names that no longer match the preference and view classes they belong to. Those classes, and the controller and question fragment that use them, have moved on to new names. The presenter should line up with them, so the exam screen builds and behaves as before. That means section locking in both directions, time-up handling, and the prompt when crossing into a new category.

The presenter uses one static preference flag in two places. When going back, it blocks the move and shows exam_section_locked only if the flag is off and navigator.canSwitch refuses. When going forward, it returns true straight away if the flag is on. When the countdown reaches zero or below, it calls a time-up method on hostView.view. When a forward move is refused and the next item is in a different category (outside listening), it calls a next-category method on the question view. The member names it uses for these no longer match what ExamPrefs and the views expose. The same renaming runs through the controller and BaseQuestionFragment.

I'd rather point every call site at the current names than keep old aliases on ExamPrefs or the view classes. Aliases would leave two names for one behaviour, and some callers would drift onto the stale one. The lock logic has to stay exactly as it is. In the back path the flag is negated and combined with !canSwitch. In the forward path it short-circuits before the canSwitch result is used. Only the identifier changes.

The new view method names don't obviously describe the old behaviour, and that includes the method reached at time-up and the one reached at a category boundary. So I still need to check that they really end the exam and show the category tip. A test should pin down four things. With the flag off and canSwitch false, both directions show exam_section_locked, except that a category boundary going forward calls the view hook instead. With the flag on, both directions are allowed. A non-positive countdownSeconds triggers the host view's handler. Other callers of the old names probably need updating too.